The student news detail view misbehaves in a few ways. The web content area does not take on the configured background colour, so it clashes with the rest of the element. Article text can appear stale between items. When animation is turned off but the animation style names "shutter", the item's photo never loads. If no animation style is configured at all, the view can crash. The view should render colours, content and photos reliably whatever the animation settings are.

Right now the style setup block applies `titleFontColor` to `mErrorText` and `mStudentTitle`, but nothing gives `mWebView` the `backgroundColor`. The WebView therefore keeps its default background. I'll set that colour where the other colours are set, guarded by a null check on `mWebView`. For content, the code clears the WebView with an empty `loadDataWithBaseURL` and then loads the new item's HTML. I'll also set its cache mode to `WebSettings.LOAD_DEFAULT` at that point so each item's content loads in the normal way. Whatever earlier cache mode is configured elsewhere probably still deserves a look.

The photo bug lies in how `animString` is checked. Picasso loads the image only when `animString` doesn't contain "shutter", on the assumption that the shutter animation loads the image itself. But `animObject` does that work only when `isOpenAnim` is true. With animation off and a shutter style configured, nothing ever loads the image. I'll change the condition so Picasso also loads the photo whenever `isOpenAnim` is false. Separately, `animObject` calls `animStringRandom.equals("random")` without checking for null, so an unconfigured style throws. I'll require `animStringRandom != null` before entering that branch; a null value then just skips the animation. Tests should cover: anim off with "shutter" still loads the photo; anim on with a null `animStringRandom` doesn't crash; and the WebView background matches `backgroundColor`.